When a video theme is set for several contacts at once from the video screen, only the last contact picked is saved. The others keep no theme and get nothing when they call. Each contact picked should get its own stored row with the chosen video and the video flag. This matters because the picker lets users tick many contacts, and silently dropping all but one looks like a broken feature. The test for this screen should also cover picking two contacts, not only one.

In SetVideoActivity, saveSelectedContacts loops over the selected contacts and writes each name, photo and number into one ContactInfo. The hasContact check and the insertContact or updateContactValues call come only after the loop ends. So only the last contact, with its last phone number, reaches the store. The existing comment there says as much. The fix is to move the +91 stripping and the store write inside the outer loop, so every contact is written in turn. Each contact still uses the last of its own phone numbers. That keeps the current per-contact behaviour and avoids widening the change to cover every number. The shared ContactInfo can stay, because every field is set again before each write of a contact that has at least one phone number.

In the test class, setForContact takes a single row and clicks it in the picker. I'm making it take varargs rows and click each one before pressing done. I'm also making it package-visible rather than private, since another test probably wants to reuse it to set a theme for a picked contact from an image screen.

The new test opens SetVideoActivity with a video Uri under the files directory's video folder and picks rows 0 and 1. It then checks that ContactDatabase holds exactly two rows, each with the video Uri string as its theme and imgVid equal to 1. A count of exactly two catches the old behaviour, where only one row was written. It also catches any accidental duplicate rows.